Drawer menu positions are hard-coded as bare numbers in each activity and in the drawer click handling, e.g. MainActivity passes 1. A reordered or inserted entry would silently highlight the wrong item or open the wrong screen. Each activity should name its drawer entry instead, so positions stay consistent in one place.

MainActivity calls setCurrentPosInMenu(1), and a comment explains that position 1 is MainActivity, so tapping it again is ignored. The same magic numbers appear in ShowLogActivity (8), ImprintActivity (7) and in the switch in ScanviewBaseActivity that maps positions 1 through 10 to intents. Nothing ties these numbers together. If the drawer contents move, each call site has to be found and fixed by hand. The drawer adapter is the natural owner of the layout, so I give DrawerAdapter named int constants. HOME replaces 1 here. The switch cases need compile-time constants, so these should probably be static final ints rather than something like an enum.

MainActivity needs an import of the adapter and the one call changed. Behaviour should stay identical as long as HOME equals 1. The comment that mentions position 1 still reads correctly. A test should confirm that each constant keeps its old value, so that selecting Home in the drawer still does not restart MainActivity.